Several classes carry public static "for the shared consumer" wrappers that just forward to a private handler. This includes the apply and remove click wrappers on the coupons cart review row. Nothing should depend on them any more. They clutter the classes and widen their public surface, so they should go.

In this view holder, the click wiring subscribes with lambdas straight to the private instance methods `onRemoveClicked(aVoid)` and probably `onApplyClicked` as well. Beside these sit two public static methods, `onApplyClicked(holder, click)` and `onRemoveClicked(holder, click)`. Each calls the private method on the given holder and rethrows any checked exception wrapped in an `IllegalStateException`. The wiring never uses them. They look left over from a shared dispatcher that is gone, and the same pattern shows up across many other classes being cleaned in the same pass.

I'm deleting the wrappers rather than making them private or folding them into the lambdas, because the private handlers are already reached directly and the wrappers add nothing. The private methods and their `throws Exception` signatures stay as they are. Before deleting, I still need to search the project for any remaining callers of the two-argument static forms, including reflective or generated references. A test should check that tapping apply and remove still reaches the callback as before.